The media composables, MediaRequestProgress and HoldToStartButton, are hard to read and maintain. Their modifier parameters and locals use short, unclear type names instead of Compose's Modifier. Layout nodes are built through small helpers whose purpose is not obvious from the call site, and sizing calls give no hint whether they set size or height. I want these functions to use the ordinary Compose names, so readers can follow the layout and callers see a normal Modifier parameter. Rendering must stay exactly the same: dot sizes, bar heights, colours and node structure unchanged.

Right now both composables take their modifier as an `au4` and declare every intermediate modifier the same way. The default they start from is `xt4 defaultModifier = au4.Companion`. Each Column, Row and Box materializes its modifier through `bj.p0(g, ...)`. Some nodes then finish with a single `c8.y(hash, g, setHash, g, hashUpdate)` call. Sizing goes through `androidx.compose.foundation.layout.b.n` and `b.f`. None of these names say what they do. A reader has to trace each one to learn that `au4` is the modifier type and that `p0` materializes a modifier. They also have to learn that `n` sets a square size and `f` sets a height.

The need is readability and honest types. `Modifier` and `Modifier.Companion` are the real types here, so I want the signatures to say so. For `MediaRequestProgress(MediaRequestOut, Modifier, Composer, int)` and the `HoldToStartButton` parameter list, that matters to every caller. Inside the bodies, `ComposedModifierKt.materializeModifier(g, ...)` states the intent directly. So do `b.size(...)` for the step dots and the icon, and `b.height(...)` for the connectors, the spacer and the 64-high button.

I'll split `c8.y` into its two steps rather than keep it or hunt for a better wrapper. The column node in `MediaRequestProgress` already shows the expected sequence in its plain form. It calls `ComposeNodeUpdater.reconcile(g, hashUpdate)` just before `setModifier`, next to the other `ComposeNodeUpdater.set` calls. So the row node, the progress box and the inner row in `HoldToStartButton` become `ComposeNodeUpdater.set(g, setHash, hash)` followed by `ComposeNodeUpdater.reconcile(g, hashUpdate)`. Then every node follows the same order: policy, locals, hash, reconcile, modifier. Keeping a helper would hide that order again. I should still confirm in `c8.y` that its argument order matches a set of the hash followed by a reconcile, because writing them out in the wrong order would change node updates.

I'm leaving the other short helpers alone for now: `bj.v0`, `bj.t0`, `bj.I`, `fn2.C`, `zl4.k`, `zl4.j`, `op7.b`, and the policy builders. Renaming only the modifier and materialize pieces keeps this step mechanical and easy to check. The values must not move. Dots are 11 when current and 8 otherwise. Connectors are 2 high inside the weighted, padded element. The spacer is 5, the button is 64 high with an 18 corner, and the icon is 20. Group keys such as -2143641754 and 638185116 and the dirty-bit masks stay as they are. Any change there would alter recomposition behaviour.

Other code has to change with this. The file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Callers that pass an `au4` into these functions need to pass a `Modifier`. They probably do already at the type level, but each call site still needs a look. The same conversion applies to the other composable files that use the `bj.p0` and `c8.y` pattern, such as the aircraft overlay, battery and routine screens. That way the project ends up uniform rather than half converted.

For testing, the first check is that everything compiles with the new parameter types. Beyond that, a compose UI test should pin the rendered tree. The step row needs one dot per entry in `MediaDownloadState.steps`. The current dot is 11 and the others 8. A connector appears after every dot whose index is below `ta8.H(MediaDownloadState.steps)`. The button keeps a 64 height and its label switches to "Started" once started. A screenshot comparison against the current output would catch any ordering mistake in the split hash/reconcile calls.